Saving a framed photo currently acts as if it always succeeds. When the image file can't be written, for example because the save folder can't be created, the app still sends the media-scan broadcast and goes on to the save screen with a path to a file that doesn't exist. A failed save should stop there and tell the user "Image not saved". The saved file's extension should also match its actual format.

In the save routine of EditFrameActivity, the file is built from AppConfig.folderName plus the current time in milliseconds, with a ".jpg" extension. The image is then written with Bitmap.CompressFormat.PNG. Any exception is caught, printed and dropped. The existing comment says this plainly: the media-scan broadcast and savedFilePath follow whether or not the write worked, so the flow probably continues into SaveActivity with a bad path. The result of bitmap.compress is ignored too, so a silent false is treated as success. The stream is only closed on the happy path. I'll wrap the write in try-with-resources so the stream always closes, and turn a false from compress into an IOException so both kinds of failure take one route. The catch will then show a short "Image not saved" toast and return before the broadcast. I'll update the comment to match, and rename the extension to ".png" so the name reflects the PNG bytes.

The test should force a genuine write failure without mocking. Creating a plain file named AppConfig.folderName in external storage means the folder can't be made and opening the output fails. After triggering the toolbar's save action, the test should pin three things: the broadcast count is unchanged, no activity was started, and the latest toast reads "Image not saved".